An I18NString enum constant that declares its own class body doesn't survive an I18NPattern XML round trip. It is written out as a plain string, so the pattern read back no longer holds the enum constant. Such constants should be written and restored as the enum value, like constants without a body, so translated patterns keep their meaning after serialization.

In I18NPatternGetXMLHelper, the "i18nStringEnum" element is only produced when value is an I18NString and valueClass.isEnum(). A constant with its own body, like APPLE in an enum whose constant overrides getString, runs as an anonymous subclass. For that subclass isEnum() returns false, so the value falls through to the plain-string path. The fix is to test value instanceof Enum instead, and to write the class attribute from getDeclaringClass() rather than the runtime class. Otherwise the reader would receive the anonymous subclass name, which probably can't be resolved back to a constant by name. Calling name() through valueClass.getMethod still works, since the method is inherited.

Reading probably needs no change if it resolves by the declaring enum class, but I should check that the reader uses Enum.valueOf or similar on that class. The test builds a pattern holding Fruit.APPLE, whose constant has a body. It reparses getXML() and asserts getElementCount(Fruit.APPLE) is 1, which confirms the same constant comes back and not a string.